Sub-comment rows in the thinking content list crash when a comment has no avatar URL, because the avatar binding assumes the URL is always present. A missing avatar should be handled like an empty one: the row should still bind and show the default avatar instead of taking down the screen.

Right now bindSubComment compares avatarUrl!!.trim() against holder.imgHeadPhoto.tag to skip reloading a recycled view that already shows the same URL. It then stores the same forced-and-trimmed value in the tag once the Glide load is set up. Both uses of !! throw when avatarUrl is null, which probably happens for users without a profile picture. The code between the two uses already has an else branch that loads R.drawable.my_user, so the null case is clearly meant to get the fallback image, not a crash.

I'll replace both forced unwraps with a safe trim that falls back to an empty string. That way null and empty share one tag value, and the skip-reload check still works for them. I'm not adding a separate null branch, because the value that is compared and the value that is stored must stay identical, or the cache check breaks. The tag is still cleared to null before loading, so an interrupted bind still forces a reload. A test should bind a SubCommentVo with a null avatarUrl without throwing and show the default drawable. It should also show that binding the same null avatar again does not start a second load.